On the printed RMA/credit document, the freight total always prints as a plain two-digit number. The other totals go through the price-permission check. A user who isn't allowed to see prices can therefore still read the freight amount. Freight should follow the same price-visibility rule as the other totals.

Right now the freight cell in the totals table is built straight from ClientUtil.getNumberStringWithTwoDigits(crtvVo.getTotalFreight()). A comment next to it says this is unlike the other totals, which wrap their formatted value in PermissionPanel.getPrice. The result is that freight leaks a monetary figure on the printout even when the current user's permissions should hide prices. It makes the document inconsistent.

The fix is to wrap the existing two-digit string in PermissionPanel.getPrice, the same way the other totals presumably do. The label cell, the "\n" suffix and VALUE_FONT_8 stay as they are. The comment should be corrected so it no longer describes the exception. I'd rather reuse getPrice than add a separate check, so freight picks up whatever masking rule the other totals use. It's worth confirming how getPrice handles a zero or null freight value. A test should print the totals once as a user with price permission, where freight shows the two-digit value, and once without it, where freight is masked like the other totals.